The close actions for the web and Discord create-code screens call a pre-finish hook on a utility class that is being retired. They should call the same pre-finish step from the shared utility class the other screens already use, so the old class can go.

Today WebActivityCloseAction imports app.utils.ActivityUtils and calls ActivityUtils.beforeFinish on the WebActivity in both case 0 and case 1. Each branch sets result -1 (Activity.RESULT_OK) with an Intent, runs the hook, then calls finish(). I want that ordering unchanged: the result is still set before finish() so the caller receives it, and the hook still runs just before finish(). The fix is to point both calls at DateUtils2.beforeFinish and replace the import with utils.DateUtils2. The name is unclear for an activity helper, but it already holds sendSms and shareText. DiscordCloseAction has the same two call sites and gets the same edit. A new app.utils.NetworkUtils forwards to DateUtils2, so other helpers are probably being folded the same way.

I'm choosing not to keep ActivityUtils as a thin wrapper, because that would leave two entry points for one behaviour. Before deleting it, I still need to check for any remaining callers. A test should confirm that both close paths end with RESULT_OK and the activity finished, and that beforeFinish runs once per close.